The shared date-picker helper TimePickerViewUtils still talks to the pickerview library through short, opaque names (a, b, j, k, and the g and b types). Those names give no hint of their meaning. They also no longer line up with how the rest of the app now uses the library: the builder, the listener and the picker view all go by their descriptive names elsewhere. The helper should compile and work against that same API while doing exactly what it does today: a year/month/day dialog, a "all" cancel label, theme-colored buttons, full-width bottom docking, and the existing window animation.

Right now initDateDialog takes a listener typed as g, builds the picker through com.bigkoo.pickerview.b.b, and chains a series of single-letter calls. It passes a boolean array that turns on year, month and day only. It enables dialog mode, sets the cancel label to R.string.all, applies ThemeUtils.getThemeColor() twice, and then builds. Afterwards it fetches the dialog with k() and the container layout with j() so it can stretch the content full width with zero side margins. Other screens such as InvitationEditActivity are being moved to the descriptive API: TimePickerBuilder, setType, isDialog, setCancelColor, setSubmitColor, build, getDialog, getDialogContainerLayout and show. This helper has to match, or it will be left on a surface the rest of the code no longer uses.

The fix is a like-for-like rename, not a redesign. The field becomes a TimePickerView and the parameter becomes an OnTimeSelectListener, so the public signature changes type. Every caller probably passes a listener that needs checking against the new interface. I have to map each letter call to its meaning carefully. The lone string is the cancel text. The b color and a color are cancel and submit, mirroring InvitationEditActivity, where b was replaced with setCancelColor and a with setSubmitColor. Both stay on the theme color. The startTime and endTime arguments are still ignored, as the javadoc says, and I am not adding a range here because that would change behavior.

Edge cases stay as they are: getDialog may return null when not in dialog mode, and the existing null guard keeps the default layout and animation in that case. A test should confirm that the built picker returns a non-null dialog, that the container gets MATCH_PARENT width with zero left and right margins, and that the selection callback still fires with the chosen date.